The test driver and its tests refer to game fields and methods by names that say nothing true about them. "gameOver" is really the intro-seen flag, and "resetSaveSlots" really resets saved progress. The game's state needs renaming to match what each item does, and the driver has to follow, so tests stay readable and keep working.

The driver reaches game state by string name through reflection. playLevel seeds a profile with "gameOver" set to true, and saveProfile begins by calling "resetSaveSlots". LevelStartTest shows that the flag marks the intro cutscene as seen. ProfileTest shows that "audioReady" stands for hints and "transitionActive" for game completion. Once GameCanvas calls these introSeen, hintsEnabled, gameCompleted and so on, and the reset method is resetProgress, the old strings no longer match anything. Every reflective lookup would then fail at run time, with no compile error to warn us.

So the driver has to use the new names "introSeen" and "resetProgress". The same goes for LevelStartTest, ProfileTest and SaveFormatTest, whose flag list has to cover the renamed saved booleans. I keep each string exactly equal to the field name, and I still need to search the rest of the tests for leftover old strings. SaveFormatTest should confirm that every renamed flag round-trips through saveGame.